The webpicks card cell, its actions and several dialogs look up child views through custom cached-lookup helpers (findCachedView, getCachedView, findView). These helpers are being retired. Every lookup should use the platform's standard findViewById, and behavior should stay the same.

WebpicksCardCellTryPlayMoodAction currently calls cell.findCachedView(R.id.llMood) twice. The first call makes the mood layout visible. The second casts the result to PlayMoodAnimationView and calls startLrc with info.textContent. The card cell's other actions and the dialogs use the same helper family. I want a single lookup style everywhere, so each call becomes findViewById with an explicit type argument. Here that argument is View, and I keep the existing cast to PlayMoodAnimationView. The file also needs an import of android.view.View.

I could have given the cast's target type directly as the generic argument. I keep the cast because the change stays mechanical and it fails in the same place if the layout type is wrong. Callers of findCachedView treat the result as non-null, so I use findViewById's platform type the same way. The dialogs keep their ?. calls. If llMood is ever missing, this now fails the same way a bad cache lookup might. A test should check that tryPlayMood still shows llMood and starts the lyric animation.